When loading an ELF file, a failure inside the symbol-table callback is silently swallowed. The reader only sees "stop" and loading continues as if nothing went wrong, which leaves a partially populated symbol table and hides the real cause. Also, the constructor only closes the reader for ImageReaderException. Other DebugException failures escape with the reader still open. Symbol-processing failures should surface to the caller as the original DebugException, and the reader should be closed for any DebugException that escapes construction.

Right now the anonymous IElfSymCallback in the symbol-table processing catches DebugException from processing a symbol and just returns false. processSymbolTable then stops iterating, but the method returns normally, so the caller never learns that the table is incomplete. Separately, the ELFFile constructor's cleanup catch only handles ImageReaderException. It closes the reader and rethrows, but any other DebugException propagates without closing the reader, and the constructor declares DebugException, so that path is real.

The callback's proccess signature returns boolean and doesn't declare DebugException, so I can't throw through it. Wrapping the exception in a RuntimeException would work, but then I'd have to unwrap it on the other side and hope nothing in between catches it. The simpler route is a one-element final array captured by the callback. On failure I store the exception there and still return false so the reader stops early. After processSymbolTable returns, I rethrow the stored exception. That keeps the original exception type and its stack trace intact. If the reader itself throws, that propagates as before. For the constructor, I widen the catch from ImageReaderException to DebugException. This assumes ImageReaderException is a DebugException subtype, which the updated javadoc wording implies but I should confirm. Otherwise I'd need both catches. The constructor's javadoc needs the same wording update.

A test should make a symbol fail processing and assert that the DebugException reaches the caller of the table processing, and that the reader was closed when it escapes the constructor. It should also cover a clean table, which should still process every symbol without throwing.